Two parsing helpers in MessageParser misbehave on ordinary input. When a message body has a "]" before its first "[", the bracket-encoding logic gives up and returns null instead of encoding the bracketed text. extractTagContent is documented to return null when a tag is missing. However, a message with only a closing tag can yield a garbage substring rather than null. Both helpers should handle these inputs predictably: encode the first real bracket pair, and return null whenever either tag is absent.

In the bracket-encoding branch, the code takes the text between the first "[" and `messageBody.indexOf("]")`. That "]" is the first one anywhere in the string, so a body like "a]b[c]" gives an end index smaller than the start. The substring then throws, and the catch turns the whole result into null. The same first-"]" index is used again to build the tail. The fix is to search for "]" starting from the position of the first "[", in both places, so they agree. A "[" with no later "]" still gives -1 and still throws into the catch. That matches the existing comment, so the comment can stay.

In extractTagContent the guard is `idxStart != -1 || idxEnd != -1`. With only an opening tag, idxEnd is -1, substring throws, and the catch probably yields null. That works, but only by accident. With only a closing tag, idxStart is -1, so the start becomes `tag.length() + 1`. That can be a valid index at or before idxEnd, and the method returns an arbitrary slice of the message. Changing the guard to require both indices makes the missing-tag cases return null directly. I'll also fix the Javadoc, which says "neither tag is found", and the inline comment about the throw. A closing tag that comes before the opening tag is not handled by this check, so that case still needs a look.

Tests should cover "x]y[z]" encoding only "z" and keeping the text around it, and "[abc" returning null. For tags, "<a>x</a>" should give "x", and "foo</a>" and "<a>foo" should each give null.